Calling translate() on the translation API blocks the calling thread for the whole network round trip, even when the caller never subscribes. The request should go out only when the returned Single is subscribed, and on the subscribing thread, so callers can pick where it runs.

Right now translate() returns Single.just(translateImpl(message, lang)). Single.just takes an already computed value, so translateImpl, including the network request and its wait, runs eagerly on whatever thread calls translate(), before any subscriber exists. A subscribeOn downstream can't help, because the work has already finished. The same eager-Single.just pattern sits in the user and message DB async methods. They need the same treatment, and the two dragon-mate queries there also need subscribeOn(Schedulers.io()), which they currently lack.

The fix is to defer the work. Single.fromCallable wrapping translateImpl does that, and I use an anonymous Callable to match the surrounding style. Single.defer would also work, but fromCallable is the direct fit for a single value. I add no scheduler here. The work runs on the subscribing thread, and callers choose the thread. A test should use a mock server, assert zero requests after translate() returns, then blockingGet() and check that translatedMessage is filled in.